SysTipMessageBuilder's overrides of copyWithContent and getRevokeText no longer line up with the nullable signatures of the NimMessageBuilder base. So the builder does not fit the base contract other builders such as TemplateMessageFactory follow. It should accept a null message or content without failing, and it should always return a revoke text, empty when nothing applies. That keeps system-tip messages consistent with other builders.

Today copyWithContent takes a non-null IMMessage and content and always returns a new custom message carrying a sysTipImg TemplateAttachment. getRevokeText hands off to RevokeTextHelper.getRevokeText and may return null. The base methods now take nullable arguments, and getRevokeText returns a non-null String, so these overrides must match. TemplateMessageFactory gets the same treatment, and I mirror it rather than invent a variant. In copyWithContent I return null at once when the message is null, since there is no session to copy into. A null content just goes into the template as before. The copy is still marked successful and the rest of the method stays as it is. I also switch the attachment setters to property syntax. For revoke text I call the message's getRevokeText, passing an empty string for a null revokeId and falling back to an empty string. Whether that extension gives the same text as RevokeTextHelper still needs a look.

Tests should pin down several cases. A null message yields null. A non-null message yields a sysTipImg custom message in the same session and session type. getRevokeText never returns null, including for a null message or a null revokeId.